Every base64 archive the repository processes is written to a temp zip in the tmp directory and then left there after unzipping. These files pile up with each import and waste storage. Each temp zip should be cleaned up once it has been unzipped, even if unzipping fails.

Right now, for each base64 string in archives, PelveTraRepository decodes the bytes and creates a temp file with File.createTempFile in melreTor.getTmpDirectory(). It writes the bytes, passes the file to melreTor.unzip, and then leaves it in place. The existing comment admits the temp file is not removed. Over many imports the tmp directory keeps growing. An exception from writeBytes or unzip would also leave the file behind.

I plan to wrap the write and the unzip in a try whose finally deletes the zip. The unzipped file list becomes the value of that expression, so the code after it stays the same. I won't just call delete after unzip, because that misses the failure path. deleteOnExit is not good enough either, since the process may run for a long time. I'll update the comment to match.

This relies on unzip having fully read the zip before it returns. That is probably true, but I should check it doesn't return lazily. A test should confirm the tmp directory holds no leftover zip after success and also after unzip throws.